When I open the camera from my own profile to take a new avatar and then cancel, the screen stays locked in the orientation it had when the camera started. Cancelling a capture should restore normal sensor-driven rotation, just as a completed capture does.

Before it starts the camera, takePhoto locks the orientation. onActivityResult releases that lock by setting SCREEN_ORIENTATION_SENSOR, but only on its very last line, after the requestCode 2 branch. Inside that branch, any result other than RESULT_OK returns straight away, so a cancelled capture never reaches the release. There may be other early exits further down the branch as well. The simplest fix is to release the lock as the first thing in the requestCode 2 branch, before any result check, and to drop the call at the end of the method. I could instead keep the call at the bottom and add another one before each return, but that is easy to miss the next time someone adds a return. One side effect is that the image picker path (requestCode 1) no longer resets the orientation. That seems fine, since the lock comes from takePhoto, but I should check that the picker path never locks orientation itself.

For the test, I'll extend the existing case where there is no storage. The camera still starts there, with request code 2. The test can then feed back RESULT_CANCELED for that intent and assert that the activity's requested orientation is SCREEN_ORIENTATION_SENSOR. The method name should say that cancelling releases the orientation.